When a load-more request on the list returns no new rows, the list asks for more again straight away, because the last row is still in view. A list that has reached its end therefore keeps firing load requests in a loop. It should ask only once per row count while the user stays at the bottom. It should ask again once the user scrolls away and comes back, or once the row count changes.

Right now onScroll fires onLoadMore whenever a listener is set, no load is in progress, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount. The only guard is mIsLoadingMore. When the listener finishes and calls onLoadMoreComplete without adding rows, the next scroll callback sees the same bottom-of-list state and asks again. The loop probably never ends when the data source is exhausted.

I want to remember the totalItemCount at which I last asked and refuse to ask again at that same count. The remembered count gets cleared whenever the last row is out of view or the list is empty. That means scrolling away and back still retries, and a load that actually adds rows changes the count, so the next bottom reach asks normally. I prefer this to a permanent "no more data" flag: the listener would have to set and reset such a flag, and the view would stop retrying for good. Here the view stays self-contained and callers need nothing new.

It still needs a check that onLoadMoreComplete only clears mIsLoadingMore and leaves the remembered count alone. Tests should pin down four cases. A completed load with no new rows does not ask again at the same count. Adding rows does trigger a new request. Scrolling up and back down retries. An empty list never asks.